Many patched Swing/AWT classes (the keyboard focus manager, menu selection manager, table header and renderers, Component focus checks, JTable, popup menu UI, UIManager) each carry the same dozen-line block to look up the calling thread's client agent. They must tolerate "no agent yet" and "not an agent thread" without swallowing real errors. The copies should become one shared lookup, so the rule can only change in one place and cannot drift.

Today every caller repeats the same logic. The agent is null unless ClientAgent.isToolkitInstalled() is true. When it is, the caller calls getCurrentInstance() and catches Error. Only an exact plain Error, meaning the thread belongs to no agent, is treated as "no agent". Any subclass, such as OutOfMemoryError, is rethrown. In KeyboardFocusManager this appears twice, in getCurrentKeyboardFocusManager and in setCurrentKeyboardFocusManager, and the same block is pasted across many other classes. The subtle part is the exact-class test. If one copy were edited to catch Error broadly, it would hide VM failures. That risk is why the logic belongs in one place.

I'll put a public static findCurrentInstance() on ClientAgent. It returns null when the toolkit isn't installed or when getCurrentInstance throws a plain Error, and it rethrows any other Error. I'll keep the check-then-try order, so getCurrentInstance is never reached before the toolkit is installed. Each call site then becomes a one-line assignment, and its existing null checks stay as they are. The synchronized getter's behaviour doesn't change.

Tests should cover four cases. Before the toolkit is installed, the method returns null. From a non-agent thread after installation, it returns null. From an agent thread, it returns that agent. An Error subclass thrown from getCurrentInstance must still propagate.